Three booking tests (one-seat review, concession steps, the age-check review) tap the first free single seat and then expect to move on. That seat no longer reliably gives a selection the seat step accepts, so the flows can stall early. Each test should pick a seat the booking flow actually accepts.

The shared helper reviewOneSeat, and the tests concessionStepsAddToTheTotalAndReachTheReview and reviewListsPaymentMethodsAndDecliningTheAgeCheckCancels, all choose their seat with freeSingles().first(), tap it, call next() and wait for page() == 1. My guess is that a free single seat, probably one that stands alone between taken seats, is no longer a selection the seat page accepts on its own. The page then never advances, and the review, concession and payment checks never run. Those tests are about later steps, not seat rules, so their seat should be one whose choice cannot be questioned.

The seat helper beside freeSingles in this class, blockStart(), returns the first seat of a free block. I plan to switch all three call sites to blockStart().first(). In the concession test the ticket price is read from the same seat name, so the expected total follows the new choice without other edits. I still need to check that every session used (c1/m3 at 11:45, c1/m1 at 09:30) has at least one free block. Any test that is really about single seats should keep using freeSingles.